The static inflate factories on our binding classes pass an unclear reference, n2.l.f.b, as the data binding component. Nobody can tell what it is. They should use the library's standard default component so the code reads clearly and only depends on public data binding API.

Today BookRateBinding.inflate calls ViewDataBinding.inflateInternal for activity_book_rate with no parent and no attach, and passes n2.l.f.b as the component. It is unclear what that field resolves to. It is probably meant to be whatever default component the app has configured. I'll replace it with DataBindingUtil.getDefaultComponent() and add the import. That expresses the intent directly and follows any component set through DataBindingUtil.setDefaultComponent. Passing null would be simpler, but it would silently ignore a configured default, so I won't. When no default is set, getDefaultComponent returns null, and inflateInternal should handle that the same way it handles null today.

The same pattern exists in the other binding classes. Several of them also call ViewDataBinding.a instead of inflateInternal, so those calls get renamed in the same pass. After that, the reference to n2.l.f.b probably has no remaining users and needs a look. A test should inflate each binding and check three things: the result has the expected binding type, the root is detached, and a component registered as the default is the one the binding receives.